The button fields in the roq333 activity are named btn111, btn222, btn333 and btn444. The repeated digits don't mean anything. They only differ in how many digits they have from the names in the other menu activities, which use btn1111 and btn11111 style names. Anyone reading the click listeners or the save_id calls has to count digits to know which button they are looking at. I'd like the four fields renamed to plain sequential names that match their position. I'd also like the sibling activities to follow the same scheme, so the screens read alike and are easier to maintain. Behaviour should not change.

Right now roq333 declares four Button fields, btn111 through btn444, and binds them in onCreate to R.id.q1 through R.id.q4. Each gets an anonymous OnClickListener. The listener logs "Button-N Clicked" and then checks mInterstitialAd. If an ad is loaded, it calls save_id with that button's own getId() and then shows the ad, so the dismiss handler can tell which screen to open. If no ad is loaded, it logs that the ad wasn't ready and opens the screen directly. Nothing is wrong with this logic. The only problem is the names. The digit repetition carries no meaning, and the count differs in each sibling activity: roq222 uses four digits and roq444 uses five.

I'm renaming the fields to btn1 through btn4, which matches the "Button-1" to "Button-4" labels already in the log messages. The field declarations, the findViewById assignments, the setOnClickListener receivers and the getId() arguments inside each listener all need to change together. I considered collapsing the four listeners into a loop or a shared listener that reads v.getId(), since the code clearly invites that. I'm keeping this to a pure rename so the change is easy to review and cannot affect the save-before-show ordering the comments stress. The view ids q1 to q4, the log strings and the ad flow stay exactly as they are.

The fields are package-private, not private. Before settling on the rename I need to check that nothing else in the project refers to btn111 and the others by name, though that seems unlikely for activity fields. The rest of this file also needs a look: onStart, the dismiss callback or any switch on the saved id might mention the old field names. If the dismiss handler compares against btn111.getId() rather than the R.id values, it has to be renamed too, or the code won't compile. The same renaming goes into roq222, which gets btn1 to btn8 for s1 to s8, and roq444, which gets btn1 to btn5 for a1 to a5, so every menu screen uses one convention.

There is no new behaviour to test. The compile is the main check that every reference was caught. A quick run on each screen should still confirm two things. Pressing each button with no ad loaded opens the matching screen. With an ad loaded, dismissing it opens the screen for the button that was pressed. That second case is what pins down that each save_id call still passes its own button's id and not a neighbour's after the edits.